The collection initialization runnable no longer fits the collection it drives. It still reads and writes the collection's old public fields, uses the old state methods, calls repository loaders that are private, and expects the old observer type. Callers such as the chat collection manager and the fetch callback have already moved to the new collection surface. The runnable should work against the current collection, message list, repository and handler APIs. Initialization must behave exactly as before: cache load first, then API load, the same flags and time-limit updates, and the same events.

Right now CollectionInitTask reaches straight into BaseMessageCollection. It assigns hasPrevious and hasNext as fields and reads messageList as a MessageCache2, clearing it through its items list. It uses repository, params, channel, oldestTsLimit and latestTsLimit as fields. It checks getInitState() and calls setState(). The collection now hides these behind accessors and a lifecycle, and the manager already calls getLifecycle(), setLifecycle() and getHasPrevious(). The two MessageRepository loaders this task calls, loadMessagesFromCache2 and loadMessagesWithoutCache2, are private on the Kotlin side, so they need to become public for the task to call them at all.

The fix is a straight port of the task to that surface, with no change in control flow. Field writes become setHasPrevious and setHasNext. Reads become getHasNext, getParams, getRepository and getChannel. The state calls become getLifecycle().initializeCache$sendbird_release() and setLifecycle with INITIALIZED_CACHE and then INITIALIZED. The message list is now a MessageList, so clearing goes through clear(). Cache results go in through upsert, and getLatestMessage and getOldestMessage become latest() and oldest(). I take the snapshot used on the failure path with CollectionsKt.toList over the list, and Lists.lastOrNull becomes CollectionsKt.lastOrNull. I could add compatibility getters back onto the collection so the task barely changes, but that would keep two ways to mutate the same state. The other callers have already moved, so I move this one too.

A few calls change more than their spelling. The newer-messages fetch after init, when hasNext is false, now goes through the repository's loadNextFromCacheByEnd2 with the latest timestamp, or 0 for an empty list. Chunk lookup on failure goes through ChannelCache.withChannel, which needs a cast to MessageChunk, and the acceptance test is coversMessages. The ApiMessages field passed to filterMessages and SourceMapper.map is now pendingMessages. I should check that it carries what origin carried, because the upsert payload's source depends on it. The observer type changes to InitResultHandler. MessageFetchCallback already implements it, so the cast from the untyped observer holds.

I have to keep the edge cases intact. The synchronized block around clearing still locks the message list object. The disposed check still throws with code 800600 before each load. CACHE_AND_REPLACE_BY_API still empties the list before inserting the API results. hasPrevious and hasNext still use >= against previousResultSize and nextResultSize. The boundary handling still runs only when countAfter equals nextResultSize exactly. The ArrayList cast on the inserted newer messages assumes insertAll returns an ArrayList, so I need to confirm MessageList.insertAll still does.

The failure path has to stay the same. If the list holds messages and the chunk covers them, both time limits widen to oldest and latest. Otherwise, with a starting point of Long.MAX_VALUE both limits collapse to the newest message, and with 0 both collapse to the oldest. The finally blocks still set the lifecycle, call afterInitialize and post ApiLoadEvent. The cache stage still posts CacheLoadEvent whether it succeeds or fails.

Tests should cover these behaviours. An already-initialized collection posts to the observer and skips both loads. The lifecycle moves to INITIALIZED_CACHE and then INITIALIZED. Cached messages land in the list before the API stage. The replace policy drops cached entries. hasPrevious and hasNext come out right for full and partial pages, with hasNext forced false when the starting point is Long.MAX_VALUE. Newer messages get appended to the payload when hasNext is false. An API failure widens or collapses the time limits according to chunk coverage and starting point.